The cancel-authorization brand list screen still depends on the in-house HTTP kit (core.kit.http), the in-house router (core.router.lib) and an in-house collection helper. Across the app these are being retired in favour of the Kalle HTTP library, ARouter and Apache Commons Collections, and sibling screens are moving at the same time. This screen needs to move too, so that the old modules can eventually be dropped. Behaviour must not change: it still loads the shop's brand list by shop_id, and it still routes to the account or brand cancel page with the selected brands and the store id.

Right now showLoading builds a request with HttpClient.request(ApiUrls.URL_SHOP_BRAND_LIST), adds the shop_id param, casts the builder to HttpCallbackHelper.Builder and performs it with a MessageCallback. The callback receives an HttpResponse<List<Brand>, String>, and its body already uses isSucceed() and the refresh handling. On selection, the code compares selectedNum with totalCount. If they are equal it sends the user to /app/auth/cancel/account. Otherwise, if something is checked, it goes to /app/auth/cancel/brand. Both routes pass KEY_STORE_ID and KEY_OBJECT through Router.getInstance() and postcard.withList.

I swap the imports for Kalle, UrlRequest, SimpleUrlRequest, SimpleResponse, ARouter's Postcard and launcher, and org.apache.commons.collections4.CollectionUtils. The request becomes Kalle.get, typed as UrlRequest.Api. I keep the cast-then-perform shape, now casting to SimpleUrlRequest.Api, because that mirrors the existing code and the same conversion in SelectExcluCardActivity. The StoreListFragment and SignClocker conversions skip the cast by chaining or by typing the variable as SimpleUrlRequest.Api, but here I follow the sibling cancel-auth screen. The response parameter becomes SimpleResponse with the same generics. The body's isSucceed() and the other calls I can see were already in use, so the body should not need edits. MessageCallback lives in com.synovia.http and must accept SimpleResponse. That needs checking alongside this work, since other callers switch in the same way.

Routing is the subtle part. ARouter has no withList. The closest fit is withParcelableArrayList, which needs an ArrayList of a Parcelable type. So I have to confirm that selectedBrands is declared as an ArrayList and that Brand implements Parcelable. If it doesn't, this won't compile, or the receiving pages won't read KEY_OBJECT. The targets at /app/auth/cancel/account and /app/auth/cancel/brand must read the extra as a parcelable list. The route paths, keys, requestCode and navigation(this, requestCode) all stay the same. The CollectionUtils calls further down the file also need checking, because commons-collections4 may have different method names from the in-house helper.

For tests, I want to check that loading passes shop_id and fills the list on success. The full-selection branch, where the counts are equal, should land on the account route, and a partial but non-empty selection should land on the brand route. In both cases the target activity should receive the same brands under KEY_OBJECT and the store id under KEY_STORE_ID.